The story theme's composition locals for dimensions and color palette, and the `StoryTheme` composable itself, are public. Any consumer of this module can reach into the story feature's internal styling. That widens the public API and invites coupling. Restrict them to the module so the theme stays an implementation detail of the stories feature.

Right now `LocalDimensions`, `LocalColorPalette` and the `StoryTheme` composable function are top-level public declarations. Theme plumbing for the migrated stories presentation then leaks into whatever depends on this module. The defaults in `StoryTheme`'s parameters point at a `StoryTheme` object's `dimensions`, `typography` and `colors`. The fully qualified names suggest that object shares the function's name, which makes the exported surface confusing. I'm marking these three `internal`. They stay reachable inside the module but leave the public API. `LocalTypography` sits in the same block and stays public for now. It probably deserves the same treatment, but I want to check whether anything outside the module reads it first.

The Kotlin compiler enforces the visibility rules. A public declaration that exposes an internal type, such as a public composable with an internal parameter type, will fail to compile. So I need to look at the `StoryTheme` object, `Dimensions`, `ColorPalette` and the callers in other files and tighten them where needed. Any use from another module, or from a test source set that isn't associated with this module, will break and needs fixing too. A test isn't really useful here. A clean build of the module and its consumers is the check.